The reward popup is set up in two places, the pay-back list callback and OrderActivity. Each one stores a plain white ColorDrawable in a throwaway local (dw in one, cd in the other) before passing it to setBackgroundDrawable. This tidy-up should make that setup read more simply. The popup must keep behaving exactly as it does now.

Right now, in PayBackListCallback, I build a PopupWindow that is full-width, wraps its content and is focusable. I give it the AnimationBottomFade style, create a white ColorDrawable in a local named dw, and pass that to setBackgroundDrawable. Then I show it at the bottom, centred horizontally, on the decor view. The nearby comment says the background drawable is what lets outside taps dismiss the popup, so the drawable has to stay. The only thing that goes is the local variable, which is used once. OrderActivity does the same thing with a local named cd, and I'm changing it the same way so the two sites match.

I'm inlining the constructor instead of pulling out a shared helper for the popup setup. A helper would be a larger refactor, and the two sites build their content views differently. The drawable, its colour, and the call order are unchanged, so there is no behaviour change. A test would only need to confirm that the popup still has a white background and still dismisses on an outside tap.